When a source, type or target check in ConnectionCompare.similarObject throws, the error is only logged and the objects can still be judged similar. The same happens across many other compare classes. A failed check should count as "not similar", so that unverified objects are never merged or matched.

In similarObject, each of the three checks (source, type, target) sits in its own try block. Each runs only while notSimilar is still false. When a check throws, the catch logs the exception and leaves notSimilar untouched. The method then moves on and can still report a match even though that attribute was never compared. The Javadoc even records this: an exception "leaves notSimilar unchanged". So an error quietly turns into a yes, which is the wrong default for matching.

The smallest fix is to set notSimilar = true in each catch, next to the logger.error call, and to drop that sentence from the Javadoc. I prefer this to rethrowing, because callers expect a boolean. It also keeps the existing skip-later-checks flow: once one check fails, the later ones are skipped. The same catch pattern appears in many other compare classes, so they need the same one-line change. A test should make one check throw and assert that similarObject returns false.